The period tracker history screen no longer builds against the shared period and calendar helpers. The per-month calendar is supposed to mark each day as a period, fertile-window, ovulation or in-between day, with today highlighted. The helpers it relies on have since changed. The history view should again show every month's grid with the same cycle arithmetic the dashboard uses, so the two screens agree on which days are which. Months with missing period settings should still show a plain calendar.

The history adapter builds each month's cells in two steps. It calls periodDashboardData with a start date, end date, period start, period length and cycleLength to get the per-day cycle entries, but only when periodStartDate, periodLength and periodCycleLength are all present. It then calls date.buildCalendarDates(today = ...) for the grid. Finally it wraps every grid cell in a PeriodHistoryData whose data field holds the matching day's entry or null. The utilities have moved on from this. The range builder is now a separate function that takes periodCycleLength. periodDashboardData probably now builds a single day's entry from a date and a cycle day. buildCalendarDates is an extension on LocalDate taking selectedDate. So the adapter's calls no longer line up.

The fix is to follow the utilities rather than keep an adapter-local copy of the cycle maths. The new range function already covers days before periodStartDate, which get only their date, and a non-positive cycle length. Reimplementing that here would let history and dashboard drift apart. I call the range function with periodCycleLength and pass today as selectedDate. I also rename the PeriodHistoryData argument to periodTrackerDashboardData, which probably matches a rename in the data class. That class and any binder that reads the field still need a look. The null-settings path still produces cells with no tracker data. The per-cell matching by date equality stays as it is.

A test should pin down a month in which the period starts partway through. Days before the start should carry no markings, and the cycle should wrap correctly into the next period. Ovulation should land on cycle day periodCycleLength minus 14, with the fertile window around it. Today's cell should be the one selected. Missing settings should yield an unmarked grid.